Callers cannot reach `RoomManager` state with ordinary Kotlin property syntax. Code that writes `RoomManager.instance`, `selfStatus`, `isAdmin`, `mSeatList`, `mBigHeadMainUser` or `selfId` as properties, or calls `isOwner()` as a function, does not compile. Those members are either private or exist only as explicit getter/setter functions. Both styles should work: Kotlin property access, and the existing `getX()`/`setX()` functions and the static `getInstance()` used from Java. Every route must return the same state and the same singleton, so callers can use either style without behaviour changes.

Right now `RoomManager` keeps `selfStatus`, `isAdmin`, `mSeatList` and `mBigHeadMainUser` as private vars. It exposes them only through hand-written functions such as `getSelfStatus()`, `setAdmin()` and `getMSeatList()`. `getSelfId()` is a plain function that reads the user id from `UserSessionManager`. `isOwner` is a val with a custom getter that checks `roomInfo.owner_id` against the self id. The companion object keeps the singleton in a private `instance` field behind a `@JvmStatic getInstance()`. As a result, Kotlin code cannot write `RoomManager.instance.selfStatus`, `.selfId` or `.isOwner()`, because those names are private, missing, or have the wrong shape.

The direct fix is to make those vars public and add a public `selfId` val and an `isOwner()` function. Kotlin allows a property and a function with related names to coexist. The JVM does not. A public `var selfStatus` generates `getSelfStatus`/`setSelfStatus`, which clash with the explicit functions. A public `var isAdmin` generates `isAdmin()`/`setAdmin(boolean)`. The existing `isOwner` property already compiles to `isOwner()`, which would collide with a new function of that name. A `selfId` val would produce `getSelfId()`. A companion `instance` val would produce `getInstance()` next to the static one. I resolve each clash with `@JvmName` on the explicit functions or on the new getters: `selfStatusOf`, `selfStatusTo`, `isAdminOf`, `setAdminTo`, `seatListOf`, `seatListTo`, `bigHeadOf`, `bigHeadTo`, `isOwnerOf`, `selfIdValue` and `sharedInstance`. `@JvmName` only changes the bytecode name, so Kotlin callers of `getSelfStatus()` and the others keep compiling unchanged. Java callers of `getSelfStatus()` or `isAdmin()` now bind to the property accessors, which read and write the same backing field.

I could delete the explicit functions and rely on property accessors alone. That would break Kotlin call sites that still write `getMSeatList()` or `setAdmin(true)`, and I don't want to chase every caller. Keeping both styles is the least disruptive path. For the singleton, I rename the backing field to `sInstance` so the public `instance` name is free. The double-checked locking in `getInstance()` stays the same apart from the field name, and the `instance` getter simply delegates to it.

Some edge cases need care. `mSeatList` is typed `MutableList<SeatBean>`, so the public property exposes a mutable list, while `getMSeatList()` still returns `List<SeatBean>`. Outside code can now also assign these vars directly, which does the same thing as the setters. `selfId` calls `getSelfId()` on every access rather than caching, so it reflects the current session. Inside the class, references such as `selfStatus.toJson()` in `isSameRoom` and the `isOwner` getter body still resolve to the fields. Java code that references the `RoomManager.Companion` instance getter by name probably does not exist, but I should grep for it.

A test should check that `RoomManager.instance` and `RoomManager.getInstance()` return the same object. It should check that a value set through `setSelfStatus`/`setAdmin` is visible through the `selfStatus`/`isAdmin` properties and the reverse. It should also check that `isOwner()` agrees with the `isOwner` property and that `selfId` equals `getSelfId()`. A Java-side compile check on `getInstance()`, `getSelfStatus()` and `isAdmin()` would confirm the JVM signatures still resolve.